Calls into the cn.wandersnail commons utilities go through cryptic names such as `l_2.R` and `ToastUtils.y`. Nobody can tell from a call site that one builds a FileProvider Uri for a file and the other shows a short toast. The camera screen, and the other places that use these helpers, should call them by readable names so the code can be understood and maintained without looking up each helper.

The camera activity does two things through these helpers. When it builds the legacy photo Uri, it passes the photo File and the activity to `l_2.R`, which returns the content Uri handed to the capture intent. When it cannot get a Uri, or when `startActivityForResult` throws, it shows "打开相机失败" through `ToastUtils.y` and calls finish. The wrapper `app.commons.base.util.FileUtils.getUriForFile` and the upgrade helper use `l_2.R` in the same way, so it is the file-to-Uri helper. The toast wrapper maps `show` onto `ToastUtils.y`. I rename these to `FileUtils.toUri` and `ToastUtils.showShort`. I also give the other cryptic classes in the album view model their plain names: `EncryptUtils`, `Logger` and `FileUtils.getSuffix`.

I am not adding local wrappers around the odd names, because the library classes themselves carry the readable API. Every call site has to move in the same change or the build breaks, and that includes files I have not opened yet, so I search for any remaining `l_2`, `q0_2`, `k_2`, `o_2` and `.y(` uses. Behaviour should not change: the same Uri and the same toast text. A quick check is to launch the camera on an older device and confirm the legacy Uri still works, and to force the failure path and confirm the toast appears.